Several screens (exam calendar, special practice, paper-generation history) are still blank placeholders. Their replies are not always plain lists. The calendar and exam types, for example, come wrapped in an object. The shared record-list screen should support these so the screens can show real data, and tapping a generated paper or practice type should open the exam.

Today RecordListActivity<T> expects request to return Deferred<CommonData<List<T>>>, and its callback adds the result straight to the adapter. That fits the study, results and error screens, whose endpoints return bare lists. The calendar endpoint probably returns a CalendarBean holding a calendar list, and the exam types probably come as an ExamTypeBean holding cnameandename. Neither fits the current signature. I could write a separate list activity for each wrapped reply, but that duplicates the paging and adapter logic. So I add a second type parameter, Reply, plus an abstract records(reply) that extracts the List<T>, and the callback passes the result through it.

Every existing subclass, StudyPlanActivity included, must declare List<Item> as Reply and implement records as the identity. For StudyPlanActivity's Any items nothing else changes. A test should pin down that refresh still clears before adding, and that wrapped replies show their inner items.